The stock-out dialog reports a quantity back to its caller even when nothing was saved, for example when the user cancels or the database write fails. The caller should receive a quantity only after the stock-out has actually been committed. Also, the database session opened for the save is never closed.

The dialog's open method ends by returning getInventoryCount(). The inventoryCount field probably gets filled from user input before the save runs. A cancelled dialog, or a save that throws and rolls back, therefore still hands the caller a number, and the caller probably treats it as stock that really went out. I mean to add a boolean field that becomes true only right after transaction.commit() succeeds. In the open method, if it is still false, I null out inventoryCount before returning. That is a smaller change than hunting down every place that sets the count and resetting it on every failure path. It also keeps one meaning for the value: non-null means committed.

Separately, the finally block closes the transaction but never the sqlSession. I close it there too, before the transaction. Tests should check three results: cancel returns null, a forced exception during the save returns null, and a successful save returns the entered quantity.